The base fragment offers three interchangeable layout hooks and paired duplicate hooks for listeners, data loading and "prepared" or "visible" flags. Every page picks a different combination, which is confusing and error-prone. Pages should share one layout hook, one load hook and one readiness flag.

Right now BaseFragment.onCreateView calls inflateLayout, createFragmentView and inflateContent in turn. It returns rootView, or contentView if rootView is null. setUserVisibleHint fires both lazyLoad and initData. onActivityCreated calls both initListener and initListeners. Two pairs of flags track the same facts: isVisible with isVisibleToUser, and isPrepared with isViewInitialized. This fragment uses createFragmentView and an empty initData. I am folding everything onto inflateLayout, lazyLoad, isPrepared and isVisibleToUser, so here I rename its two overrides. Removing hooks from the base is safer than keeping aliases, because any leftover @Override stops compiling instead of silently never running.

Other pages have to move as well. TodayCategoryFragment and TodayNewsArrivalFragment need the guard flag renamed. IndexPersonalFragment must write rootView, since contentView goes away. IndexShopCarFragment already clears isPrepared in lazyLoad. The remaining subclasses still need a look for overrides of initListener. A test should check that each page returns a non-null view and loads once when it is visible and prepared.